In the wireless connection flow, pressing the hardware back key always jumps straight to the previous step. Tapping the title-bar back works differently: on steps 1, 4 and 5 it lets that step's screen handle going back. The hardware back key should behave the same way, so users don't skip or lose per-step handling.

Right now onKeyDown catches the first KEYCODE_BACK event, meaning repeatCount is 0. It calls turnPreviousStep() and returns false. Repeats from a held key go to super.onKeyDown. The comment I'm adding says the title-bar back lets steps 1, 4 and 5 handle going back themselves. The hardware key skips that and goes right to the activity-level step change, so anything those fragments do in turnPreStep is bypassed. I should still confirm what each fragment's turnPreStep actually does. I'll branch on currentFragmentIndex. For 1, 4 and 5 I call turnPreStep on fragments[0], fragments[3] and fragments[4], cast to WirelessStepOneFragment, WirelessStepFourFragment and WirelessStepFiveFragment. Every other index keeps calling turnPreviousStep(). I could pull the title-bar logic into one shared helper. Doing it inline keeps this change small, but the two paths can drift apart later.

Edge cases: the step index is one-based while fragments is zero-based, so the offsets have to be right. The casts assume the fragments list keeps that order. Returning false and the repeatCount rule stay as they are. A test should press back on steps 1, 4 and 5 and check that each fragment's turnPreStep runs. It should also press back on other steps and check the existing previous-step behaviour still happens.